The statement classes and the command-line tools compare display modes against bare integers such as 0, 2 and 4. Readers have to remember what each number means, and the numbers can drift out of step between files. The modes should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In ModifyColumnStatement, matchesMode accepts only mode 2. In display, mode 0 records the "modify column not allowed in create_archive mode!" error, and mode 2 prints the ALTER TABLE … MODIFY COLUMN … SET TYPE TO statement. The same magic numbers turn up in the other statements (add and drop table, add and drop column, drop constraint, create table) and in the getModeLabel and argument parsing of the DDL tools. There, 0 means create_archive, 1 update_security and 2 update_schema, and 4 is the check-only pass. I want named constants on the Statement interface, DISPLAY_DDL, DISPLAY_SECURITY, DISPLAY_SCHEMA_CHANGE and DISPLAY_PROBLEMS. Putting them on the interface, rather than on AbstractStatement or in a separate enum, lets every implementer and the tools refer to them without changing the int-based signatures.

Each constant must equal the literal it replaces, so behaviour stays identical. Every comparison in these files needs converting, not just the ones in this class, or the meanings could drift apart again. The comments that still say "mode 0" and "mode 2" can stay, because they remain accurate. A test should check that the constants keep those values and that ModifyColumnStatement still matches only the schema-change mode.